The view binding classes, including the one for item_daily_task_category_item, depend on a nonstandard `v1.ViewBinding`/`v1.ViewBindings` package. They look up view IDs through a `ViewIds` nested class on the app's `R` instead of the usual `R.id`. This breaks them against the standard AndroidX view binding library and the normal resource IDs. They should compile and work the usual way so the rest of the app can rely on them.

Today this binding imports `ViewBinding` and `ViewBindings` from a `v1` package and imports `com.bcm.hiface.R.ViewIds` directly. Its bind method runs a labeled `missingId` block that sets `id` to each `ViewIds` constant before calling `findChildViewById`. The constants are confirmBtn, content, line, subTitle and title, and any null lookup breaks out so the error can name that id. The lookup logic is fine. What is off is where the types and IDs come from: the standard types live in `androidx.viewbinding`, and the IDs the layout declares are on `R.id`.

My fix is to swap the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, drop the `ViewIds` import, and reference `R.id.<name>` everywhere. The labeled-block structure and the lookup order stay the same, so the first missing view is still the one reported. I could add an alias for `ViewIds` instead, but that keeps the odd indirection alive. The other bindings, such as HeaderPanelDailySign, BaseConfimTranformOwnerPopup, NobleItemRightOpen and ChatSubsilyLayout, need the same edit, and it's worth checking nothing else still uses `ViewIds` or `v1`. A test should inflate the layout and bind it successfully. It should also remove one child and confirm the exception names that id.